On the transport SMS screen, the message-template spinner does not behave properly. The first real template cannot be used and a "Template" placeholder entry sits at the end of the list. The placeholder should come first and do nothing, so every real template can be picked.

Right now the code fills ClsGlb.eMessageTemplate with the received templates and then appends the "Template" placeholder, whose TemplateId is "0" and whose SMSMessage is "Template". The selection listener set up in nextMeth6 skips position 0, treating it as the prompt. So the first real template is the one that gets ignored. The placeholder sits last and is probably treated like a real template, which would put the literal text "Template" into the message. The fix that fits the listener is to insert the placeholder at index 0 instead of changing the listener's index logic. That keeps the existing skip-first convention and keeps the spinner opening on the prompt.

An edge case is the empty response. nextMeth6 still runs and shows only the placeholder, and that still works because the placeholder is already at index 0. The stale comment describing the append also has to be corrected. A test should open this screen from the admin home and check that the spinner's first entry is "Template". It should also check that selecting position 1 loads the first received template's message, while position 0 leaves the message untouched.